In CreateNewSessionActivity, the pageSettings helper looks up the toolbar view and stores it in a local variable named cardView, though it is the toolbar, not a card. The name misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behaviour.

Right now pageSettings calls findViewById(R.id.toolBar) on the binding root and assigns the result to a local called cardView. It then uses that reference to find toolbar_back, toolbar_back_title and toolbar_back_img. The back holder gets a click listener that acts like the system back, and the title and icon are set. The tint call passes a fresh findViewById result for toolbar_back_img. The name cardView probably survives from an older layout where this header sat inside a card. The id it is looked up by, R.id.toolBar, contradicts it, and that confuses readers.

I rename the local to toolBar so it matches the id and its role. I update all four places that use it in the method. Every lookup, listener and tint call stays the same, so behaviour does not change. I leave the mHolder, mTitle and mImage names alone to keep the edit narrow. The variable is local, so nothing else needs to change. No test is needed beyond checking that it compiles and the toolbar still shows the title and icon and handles back.